The settlement settings screen, opened from revenue, only shows its title. A driver cannot see which banks pay out for their settlement type. They also cannot choose between daily and on-demand settlement. The screen should list the banks and offer both settlement types as choices. Tapping a type should save it on the server. The screen should then report the updated settlement back to whoever opened it, as the bank account form does, and close. This makes the settlement setting usable from the revenue flow.

Today SettlementConfigController is a bare Conductor Controller. It inflates controller_message_screen and sets message_screen_title to revenue_settlement_settings, and nothing else. It already receives a SettlementInfoState and an ArrayList of Bank through its args, but it never uses them. Its sibling screens EditIbanController and TransactionsController are being moved onto the shared ScreenController base in the same round. That base uses controller_list_screen with helpers such as text, string, list, load and close. I move this one too, so all these screens share one layout and one way of loading.

In onViewCreated I set screen_title, and I put the bank names joined with the Persian comma into screen_text. I list SettlementType.values(), labelled with settlement_option_daily for DAILY and settlement_option_on_demand otherwise. If more types exist later, they would probably fall into the on-demand label, so that mapping is worth a look. On tap I load settlementRepository().updateSettlementConfig(type). When the result arrives, I tell targetController, cast to EditIbanController.Listener, about settlementInfo copied with the returned settlementType, and I close. Copying from the server's answer rather than the tapped value keeps the state honest if the server picks differently. Reusing the IBAN Listener avoids a second callback interface. The safe cast means a screen opened without a listening target simply closes. The unused LayoutInflater, ViewGroup and TextView imports go away. The string resources for the two options need to exist, and updateSettlementConfig has to return something carrying settlementType.

A test should open settlement settings from revenue and check that the bank names show. It should then tap a type and assert that the server state changes. Finally it should check that revenue is back on top, showing the new settlement type.